The notification DAO's two observing queries, by user and by notification name, do not build against the Room RxJava support the project uses. They need to compile and still return a Flowable that re-runs the query whenever NotificationEntity changes. Screens depend on these live notification lists.

Both observing methods bind their argument into a RoomSQLiteQuery up front. They then call RxRoom.createFlowable with the database, a boolean false, the table array holding "NotificationEntity", and a Callable that re-runs the bound statement on every emission. The boolean is probably the in-transaction flag from a newer RxRoom overload. The Room artifact this project links against most likely only offers the three-argument form (database, table names, callable), so these calls fail to compile. Related DAOs are being brought in line with the same library and type set, for example the scrip DAO switching from RxRoom.createSingle to Maybe.fromCallable.

I drop the flag and use the three-argument overload rather than hand-rolling a Flowable. That keeps the invalidation tracking on NotificationEntity. Passing false meant the query did not run inside a transaction, and the older overload probably behaves the same, which still needs a quick check. Nothing else in the callables changes. A test should subscribe to each method, insert a matching row, and expect a fresh emission.